The time clock fragment stores its web view in a field named timeClockdWeb, which is a typo with a stray "d". The wrong spelling is used everywhere the web view is configured and loaded, so anyone reading or searching the code for the time clock web view can trip over it. Other places in the project have similar naming problems, such as local variables that use the member "m" prefix or names that no longer match what they hold. The field should be spelled plainly as the time clock web view so the code reads correctly. Behaviour must not change at all.

TimeClockFragment keeps its SCWebView in a private field called timeClockdWeb. In onCreateView it looks that field up by R.id.timeclockwebview. It then turns on overview mode, wide viewport and JavaScript. It registers the fragment itself as "Android" and a WebClockInterface as "WebClock", and sets an SCWebViewClient and a WebChromeClient that logs console messages. It also enables the vertical scrollbar and sets the single-column layout algorithm. Later, reload loads the rest endpoint URL with the active user's JWT when force is set or nothing has loaded yet. Every one of these uses goes through the misspelled name. Nothing is wrong at runtime; the only problem is the stray "d", which makes the field harder to read and to find.

The fix is a plain rename to timeClockWeb, applied to the declaration and to every use in this class. The field is private, so nothing outside this class can refer to it, and the rename stays inside this file. The layout id timeclockwebview and the JavaScript interface names "Android" and "WebClock" must stay exactly as they are. The layout resource and the web page depend on those strings, so renaming them would break things. I'm only touching the Java identifier.

The same cleanup applies elsewhere in this pass. In MyDashboardFragment and DashboardFragment, isMobilePunchEnabled uses a local called mActiveUser. The "m" prefix there suggests a member field, so that local becomes activeUser. RenewTask has names that don't match what they hold, and I rename those too. deviceUuid holds mData.getInstanceId(), so it becomes instanceId. userId holds loginData[0], the login name, so it becomes username. companyCode becomes appCode. alternativeJwt holds loginBody.id, the user's id, so it becomes userId. Its comment is reworded to say that. The order of arguments to hubLogin, login, getUserInfo and the User constructor stays the same, so values flow as before. Only the local names change.

The main risk is a rename that misses a use or swaps one. For TimeClockFragment the compiler will catch any leftover old name, because the old field will no longer exist. In RenewTask I need care, because the old name userId is reused for a different value. I have to check that the User constructor still gets the login name in its first slot and the login response id in the fourth, in the same positions as before.

No new test should be needed, since behaviour is unchanged. If the time clock fragment already has a test, it should still show that the web view loads the endpoint with the enclosed, mobile and grow query flags and the active user's JWT. Any existing RenewTask test should still pass unchanged, including its check of the values saved on the User.